Several small bugs show up in play. The pause menu reports "saved" even when writing the save fails. Starting a game from the end or hard-mode screen can start it with the wrong difficulty. A collision between two objects at exactly the same vertical position is missed. Equipped armor sometimes shows or uses the wrong price because the wrong slot's item is looked up. Loading a save leaves the record store open. Each of these should behave as a player expects: honest save feedback, correct difficulty, reliable hits, correct prices, and clean loads.

In the pause menu, case 1 calls saveGame() and then sets saveMsg to true no matter what. saveGame catches any exception, prints the stack trace and returns void, so a failed write still shows the success message. I'll make saveGame return a boolean: true after the records are written and hardUnlocked is set, false after the catch. The menu then assigns saveMsg from that return value. Nothing else in the file appears to use saveGame's result, but other callers still need a look.

The reset branch that clears textBox and timer calls newGame() before it sets hardMode to 0. If newGame reads hardMode, and it probably does for difficulty setup, the new game inherits the old mode. Swapping the order fixes that. In rectsOverlap the horizontal test already has an i == i1 case, but the vertical test only covers strict inequalities, so two 24-high boxes with equal j never overlap. Adding j == j1 makes the vertical test match the horizontal one.

The armor value line indexes armorTable with ai[j1][1], while the guard checks ai[j1][2] and the inventory decrement uses ai[j1][2]. Column 1 is a different slot, so the value comes from the wrong item. Using ai[j1][2] makes the value match the item actually sold. loadGame and loadPlayer open a RecordStore and never close it. I'll close it at the end of each try block. Their catch blocks still swallow errors before the close, which I'm leaving as it is.

Tests should check four things. A forced save failure must leave saveMsg false. A reset must produce hardMode 0 inside newGame. rectsOverlap must return true for equal j with horizontal overlap. The armor value must match the item that is decremented.